Build definition properties are not converted correctly. A language name with surrounding whitespace passes the membership check but then fails to resolve to its UUID. A two-part string value is also rejoined with no separator, so the two parts run together. Both values should round-trip faithfully.

In the language handling, the loop checks `languageResource.getCacheItem().containsName(languageName.trim())` but then calls `getDerivedPropertyValue(languageName)` with the untrimmed name. A name such as " Java" from a comma-and-space list passes the check and then probably looks up nothing, or the wrong entry. The fix is to pass the same trimmed name to both calls. I'd rather not trim the whole list earlier, because that touches more code than needed. The ":Y" suffix and separator rules in the comment stay as they are.

In the string branch, when `getSeparated(propertyValue)` yields two parts, they are joined with `stringSeparator`, which is hard-coded to "". That merges the parts. The join should use `buildDefinitionProperty.getSeparator()`, as the language branch does. I still need to check whether `getSeparator()` can return null for these properties. Tests should pin down a language name with a leading space resolving to its UUID, and a two-part string round-tripping with the separator kept.